The fragment that lets a user add money to their wallet keeps its inflated layout in a field with the terse name `rv`, which reads like a RecyclerView. The code should use clear, descriptive names so readers don't misread it. Behaviour must not change.

In `AddMoneyFragment.onCreateView`, the layout `fragment_add_money` is inflated into the field `rv`. ButterKnife binds against it, `txtbalance` is set from the wallet amount, and the field is returned. The name `rv` is misleading, because in this codebase `rv` prefixes RecyclerViews such as `rvChat`. Someone skimming the fragment could take the root view for a list. I'm renaming it `rootView`, the same name I'm giving the identical field in `MyAccountFragment`. This is part of a small naming cleanup that also renames `intent1`, `reciptFile` and `linearLayoutManagerRating` elsewhere.

I'm not inlining the view as a local. It stays a field, because other methods in the fragment may read it, and the rename updates every use of it in `onCreateView`. The rename changes no logic, binding or formatting. The test is that the fragment builds and the balance still shows as before.